The dynamic detail screen has three faults. Tapping like and leaving within the short delay before the request goes out loses the like on the server, though the screen showed it. When a dynamic's text holds more than one location placeholder, every highlighted span after the first lands at the wrong place in the text. And when the fragment is built through its no-argument constructor, as the system does on re-creation, the screen metrics and image size are never set. I want a pending like sent rather than lost, all location spans placed correctly, and the fragment usable from either constructor.

Start with the like. The tap handler posts a Runnable on `handler` with a 100 ms delay. When it runs, it checks `dynamicInfo.isZan()` and sends `zanDynamic` with 0 or 1 under request code 113. In `onPause`, `handler.removeCallbacksAndMessages(null)` clears the handler. That is meant for the delayed scrolls and the delayed keyboard show, but it also drops a like still inside its delay. The local state has already flipped, so the server and the screen disagree. Waiting out the delay is not possible on pause, and the wide clear is still right for the other tasks. So I will keep a reference to the pending like Runnable in a field. The Runnable clears that field when it runs, but only if the field still points to itself, since a later tap may have replaced it. After the clear in `onPause`, if the field is not null, I run it at once. It reads `isZan()` when it runs, so it sends the final state. Rapid taps still produce one request.

Next, the location spans. The code collects `matcher.start()` for each "@REPLACE_CONTENT@" in the raw content and later builds spans of `getReplaceContent()`'s length from those offsets on the replaced text. The first offset is right. Each later one is off by the difference between the two lengths times the number of earlier matches. I will keep a running shift that grows by the replacement length minus the matched length after each match. The shift applies only when the replace content is non-null and non-empty, the same condition the replacement itself uses, so I don't shift offsets in text that is never rewritten. I will also reword the comment to say offsets are shifted to their position after replacement.

Then the constructor. The no-argument constructor is empty, so `screenInfo` and `imageSize` stay unset when the fragment is built through it. The other constructor probably sets them, which still needs a look. I will set both from `MyApplication.deviceInfo` using the same formula: width minus 78 dp, divided by 4, plus 2 dp.

For tests: one pinning that a like tapped and followed by `onPause` within 100 ms sends exactly one request carrying the final state. Another pinning that a tap after the delay sends nothing more on pause. For the text, a string with two or three placeholders and a replacement longer than the marker, and one shorter, checking that each span covers exactly the replacement text.